The date helpers in DateUtils are being consolidated into one shared utility with consistent names. Call sites such as the offline settings screen still use the old field and method names, so they no longer line up with that utility. Bring them in line so that default download-range dates and the last-cache-clear timestamp keep the same server formats.

This fragment reaches into DateUtils in two places. When no offline download range is stored, it formats today and the date 14 days ahead with the lower-case dateFormat and addToCalendar. When the cache is cleared, it writes "last_clear_cache" using dateTimeFormat. The consolidated DateUtils exposes the fixed server formats as the constants DATE_FORMAT ("yyyy-MM-dd") and DATE_TIME_FORMAT ("yyyy-MM-dd HH:mm"), both using Locale.US. Other call sites are moving from dateFormat and dateTimeFormat to these constants, so I repoint this fragment the same way. The default range keeps its logic: today through today plus 14 days, with DOWNLOAD_SELECT set to 3 as before.

For the date arithmetic I call DateUtils.add with the same arguments addToCalendar took. I still need to confirm that add exists with a (Date, int field, int amount) signature and returns a Date, since only its call shape is fixed here. I am only renaming, not switching to a display format, because stored preferences have to stay in the server format that other code probably parses back. A test should check that an empty range defaults to today and today+14 as "yyyy-MM-dd" strings. It should also check that the cache-clear timestamp parses with DATE_TIME_FORMAT.